When a read receipt goes back to a single-chat sender, the code calls a helper whose name says nothing about its job. It also uses a callback type that the rest of the SDK no longer shares. The read-receipt step should call a clearly named receipt sender with the common result callback, so it stays readable and keeps building with the other modules.

When lookup succeeds, this callback takes the first id from the returned list and calls g_2.a().a with that id, the constant 3, the owner's fileId field and a new SendCallback around the listener. Otherwise it hands the code and message to MessageHelper.dispatchCallback and returns. The name g_2 hides the fact that this sends a read receipt. Type 3 means a user, 4 a group, and the long argument is the server-assigned message id. The ResultCallback import also points at a package other than sdk.im.android.common, which the other helpers are moving to.

I'll route the call through a singleton receipt sender whose request method takes target id, type, message id and callback, keeping type 3. I'll read the message id through getFileId() instead of the field. The callback becomes the owner's WrappedCallback, whose type still needs checking against the new signature. Because fileId is 0 while unknown, callers may still need a check. A test should pin the arguments passed and that the failure path still returns early.